The form startup routine in work3 walks six cons lists in a row: event registration, global variables, deferred form setters, component creation, property thunks and the Initialize calls. Each loop uses a numbered pair of names, pair through pair6 and lst through lst6, which says nothing about what each loop is walking and makes it easy to mix them up when reading or editing the method. I want every loop's pair variable to say what the loop does and the cursors to share one plain name. Behaviour, order and error reporting must stay exactly as they are.

The startup code in work3 registers events from events$Mnto$Mnregister. It then binds globals from the reversed global$Mnvars$Mnto$Mncreate and forces the promises in the reversed form$Mndo$Mnafter$Mncreation. After that it walks componentDescriptors three times: once to create and bind components, once to run init thunks, and once to call callInitialize. Every loop has the same shape. A Pair is declared before the loop, the cursor is cast to Pair inside a try, a ClassCastException becomes a WrongType with "arg0", -2 and the cursor, and the cursor advances through getCdr. The only thing that tells the loops apart is a numeric suffix, and those suffixes carry no meaning.

The problem is readability and nothing else. When I scan the method I keep having to match pair4 to lst4 and remember that it is the creation pass, while pair5 is the init-thunk pass. The name str in the event loop is just as vague. It holds the component name as a string next to eventName, so componentNameString is clearer.

I rename each Pair after its loop's job: eventPair, varPair, thunkPair, createPair, initPair and callPair. I also give every cursor the same name, lst. Each cursor is declared in its own for header, so its scope ends with that loop, and reusing lst does not clash in Java. The Pair variables have to stay declared outside their loops because the update clause reads them, so those still need distinct names within the shared scope, and descriptive names meet that need. I considered declaring the Pair inside the loop body and advancing from it, but that changes the control-flow shape and makes the catch-then-advance pattern harder to compare across loops. Renaming keeps the structure identical and carries no risk.

There are a few details to check. The first loop sits outside the try block and the others sit inside it. All of them are siblings in the method body, though, so no lst shadows another. componentName and componentInfo are already declared separately inside each loop body that uses them, and the new names avoid them. The WrongType calls now pass lst, which is the same cursor object they passed before under a different name, so the exception contents do not change. The "arg0" and -2 arguments stay as they are. The comments above each loop still describe their loops correctly and need no edits.

Nothing else should need to change. These are local variables, so no other method or file can refer to them. I still need to confirm that no other site in the method uses lst as a variable in the enclosing scope, because that would collide with the loop-scoped declarations and fail to compile.

For verification, the class must compile, and startup must behave exactly as before. Events should be registered in reverse declaration order. Globals must be bound before the deferred setters run, and all components must be created before any init thunk runs. The descriptors whose thunk is #f (HorizontalArrangement1, HorizontalArrangement2, Notifier1 and Web1) must still be skipped, and Initialize must run last in declaration order. A malformed list should still raise WrongType carrying the offending cursor value. A test that records the order of creation, property setting and initialization calls would pin down that this rename changes nothing.